The cancel/replace account entry handler still builds on the old timer task type and the old enable/disable task classes, which no longer match the shared scheduling and Swing utilities used across order entry. It should use the current task types so it compiles. Its disable and delayed re-enable of the account control must keep working exactly as they do now.

Right now `AccountEntryHandler` keeps its pending work in a `TimerTask` field. `scheduleEnable` runs under `synchronized(this)`. It calls `cancelTimer()`, creates a fresh `EnableAccountTask`, and attaches it once, after 1000 ms, to the "Order Entry" group of `TimerRegistry`, so each new call replaces the pending task. The disable path posts a `DisableAccountTask` through `SwingUtils.invokeLater`. Related code elsewhere is moving off the older helpers: listeners now call `SwingUtils` instead of `SwingInvoker`, and `DeferredTask` already extends `ScheduledTask`. This handler is left pointing at types that no longer line up.

I want to change the types only and keep the behaviour. The field becomes a `ScheduledTask`. The enable and disable steps use the task classes that now carry that work, `ActivationMode` and `AlertSettings`. Those names are unclear for what they do, so I still need to check a few things. `ActivationMode` should extend `ScheduledTask` and take the handler. `AlertSettings` should be something `invokeLater` accepts. `ActivationMode` also no longer appears as the settings type in `OptionCell`, so nothing else should still treat it that way. `cancelTimer` probably needs to work with the new field type. A test should check that repeated `scheduleEnable` calls fire only one enable after 1000 ms, and that disable is queued on the Swing thread.